The exit screen code is hard to read. The image view for the close button is named `closeDrawer`, but this screen has no drawer. The ad-loading branch wraps `findViewById` results in `(CardView)` casts that do nothing, and it copies the app context and ad unit id into single-use locals. The shimmer ad listener is named `vendorListener`, which tells a reader nothing. The same redundant casts show up on the permissions and premium screens. I want these screens cleaned up so the names say what each thing is, without changing how the screen behaves or how ads load.

Right now `ExitActivity` looks up the close button by `R.id.close_drawer_btn` and stores it in a field called `closeDrawer`. The activity is the exit screen, so the drawer wording is misleading. I'm renaming the field to `closeButton`. I'm leaving the layout id as it is, because renaming it would mean editing the XML and any other layout or code that uses that id. That is a wider change than a readability pass needs. The field is public, so before renaming it I need to search the project for outside references to `closeDrawer`, probably in listeners or helper classes. If `onClick` switches on view ids rather than comparing against the field, it is unaffected.

The ad branch casts `findViewById(R.id.admob_native_ad_container)` to `CardView` twice. `findViewById` is generic and infers its type from the target, so the cast is noise both at the `AdManager.renderNativeAd` argument and at the `adContainer` assignment. One caveat: at the call site the type is inferred from the parameter type of `renderNativeAd`. If that method were overloaded on different view types, dropping the cast could change which overload is picked or make the call ambiguous. I need to check that before removing it. The `context` and `nativeId` locals each feed `AdLoader.Builder` once. Inlining them removes the only use of `android.content.Context` in this file, so that import goes too. `vendorListener` becomes `shimmerListener`, because its one job is driving the shimmer.

The same cleanup applies to the sibling screens. `PermisssionsActivity` casts to `CardView` around `renderNativeAd` and `loadBottomNativeAd`. Once those casts go, its `CardView` import is unused. Its `parentLinearLayout` local holds a `RelativeLayout` from `R.id.native_layout`, so I rename it `nativeLayout` to match the exit screen. `PremiumActivity` and `PremiumInnerActivity` cast `DataBindingUtil.inflate` to `PremiumBaseBinding`. That generic method infers the binding type from the assignment too, so those casts can go as well. I'm not changing the `AdManager` signatures, so callers elsewhere stay untouched.

Nothing here changes behavior. The same views are looked up, the same listeners are attached, and `AdLoader.Builder` gets the same `AdManager.appContext` and `AdManager.splashAdUnitId`. A compile of the whole module is the main check, because removed casts and imports fail loudly if an inferred type no longer fits. Beyond that, a UI test for the exit screen should pin down a few things. Tapping the close button should still trigger its `onClick` path. When `AdManager.listNativeAd` is set, the shimmer should end up `GONE`. When no native ad is cached and `splashAdUnitId` is non-empty, the loader path should still be taken.